Tapping a future race row in the by-track racing list calls navigateToMarket rather than opening that race's details, as finished-race rows should. Its date parsing also goes through an old formatter. Rows should open race details consistently and parse dates through the shared date utilities.

FutureRaceViewHolder3 binds a FutureTrackSubeventItem. It parses item.startTime with DateFormatter.toDate from app.core.domain.time.format. Its click listener calls listener.navigateToMarket with raceId, subtitle, title and the remaining arguments. On RacingNavigator, navigateToMarket only takes an event id and a market position. The detail screen, which takes a name, poster, date and position, is navigateToDetail, so the row targets the wrong entry point. The other racing holders are moving to DateUtils2.parseDate, and this one should use the same helper so every row parses start times identically.

The fix is to import app.text.DateUtils2 in place of the old formatter, parse with DateUtils2.parseDate, and point the click at navigateToDetail. navigateToDetail's eventName, imagePoster and raceDate parameters become nullable. That covers the case where parseDate fails or a title is missing, and the holder can pass its fields directly without forcing non-null values. PastRaceViewHolder needs the same switch. A test should bind a row, perform a click and check that navigateToDetail receives the race's subevent id.